The robot-vacuum direction-control parser builds its DeviceFunction with old field names: seqId, functionId, functionStateType, functionParams and an options list. Other parsers and Vacuum6070 now use one naming scheme. This parser should match it so everything builds and reads the same way.

Right now the direction-control parser fills DeviceFunction with seqId set to the sequence id string and functionId set to FunctionType.ROBOT_VACUUM_DIRECTION_CONTROL.id. It builds its ParamsEnum from an options list of RobotVacuumDirectionControl ids: FORWARD, BACKWARD, TURN_LEFT and onward. The other parsers are moving to id, code, stateType and params, and ParamsInt now takes min, max and step. Vacuum6070 used yet another scheme, with functionId, functionCode and isStub. So the model is probably being unified, and this parser breaks if it keeps the old names. I will rename the arguments to match. The sequence id goes into id, and the FunctionType id goes into code, the same mapping ChargeGoParser uses. ParamsEnum's list argument becomes range.

Only the names change. The values, the checkSize call and the order of the direction options stay as they are. I still need to check the remaining fields below the options list, in case any of them were renamed too. A test should build from valid bytes and check four things: id equals seqId.toString(), code equals the direction-control type id, stateType is ENUM, and params.range lists the direction ids in their current order.